The fragment code calls helpers from the extensions library by one-letter names like `c`, `d` and `n`. These names say nothing about what the call does, which makes screen navigation and view code hard to read and review. The helpers should have descriptive names at every call site.

In EditAlertFragment, opening the car picker builds a CarPickerFragment with picker arguments. It then passes the result of a fully qualified call, `cz.alrenex.extensions.android.c(f, this, 14)`, to `startFragment`. From the call sites, `c` probably attaches the calling fragment as target with a request code. That code, 14, is presumably what the alert screen later matches when the picker returns a result. The bare `c` tells the reader none of this. The extensions library now exposes the same helper as `withTargetFragment`, so I import it and call `f.withTargetFragment(this, 14)` in extension style, as the other fragments do.

Other files must change too. CarCostsDashboardFragment, CarCostsDetailFragment and CarCostsEditFragment also use `c`, along with `d`, `n` or both, which become `withTargetFragment`, `colorWithOpacity` and `visibleOrGone`. No behaviour should change. The request code 14 must stay the same so the result handling still matches. A test should check that the car picker's selection still reaches this fragment.